The lookup and playability rules in DemoClipSource, such as resolving a clip's metadata and deciding whether a key can be opened, are sealed inside the class. Other code in the same module, probably including tests, cannot reuse or check them without copying the logic. They should be reachable module-wide without widening the public API.

Today `copies`, `entryOf` and `openable` are private. `entryOf` checks the shared overrides first, so a hidden id resolves to null even while it is still browsed or copied. It then falls back to the browsed list and then to the copy row's frozen snapshot. `openable` returns true when the key is `playable`, or when `streamWhenMissing` is set and the key is `streamable`. Reimplementing that ordering elsewhere would let it drift, so I want the real members to be callable. I am choosing `internal` over public so they stay off the module's API. This matches the constructors and helpers in the related sources and engines, which are also becoming internal.

I keep `streamable`, `owner` and the other fields private because nothing needs them yet. Tests should pin down two behaviours. A hidden id must return null from `entryOf` even when it also sits in `browsing` or `rows`. `openable` must be false for an unplayable key when `streamWhenMissing` is off.